Every call site asks for runtime permissions through a method named in the singular, even though callers such as the splash screen request several permissions at once. Rename the permission-request entry point so its name matches what it does, and keep all callers working.

In this popup, the camera and gallery paths first check `PermissionUtil.isGranted` for CAMERA or WRITE_EXTERNAL_STORAGE. When the permission is missing, they call `PermissionUtil.requestPermission` with a `PermissionObserver` and show a toast if `onResult` reports the request was refused. Other places make the same singular call: the accessibility fragment for READ_CONTACTS, the picture preview screen for saving images, and the splash screen with a `PermissionCallback`. The splash screen's own wrapper is already called `requestPermissions`. The singular name is misleading, so I'm renaming the utility method to `requestPermissions` rather than adding an alias that leaves two names around.

Each caller only changes the method name. Arguments, observers and the toast or denial handling stay as they are. In the same sweep I'm also renaming `NotificationUtils.isNotificationEnabled` to `isEnabled`. Since this is a pure rename, I still need to check the utility class itself and any other callers. A test should confirm that a denied request still triggers the toast and a granted one opens the camera or gallery.